Box containers across the UI code get their measure policy from an opaque helper, `a0.q.e`, whose name says nothing about what it does. Readers can't tell these calls build a box layout policy. The calls should go through the readably named foundation layout API, with identical behaviour, so the code is easier to follow.

In `SectionLayoutLambda`, the branch that unpacks `PlatformScreenData` and two `PaddingValues` builds a `MeasurePolicy` by calling `a0.q.e(g1.b_2.j, false)`. It then reads the compound key hash and the current composition locals from the `ComposerImpl`. The helper takes an alignment and a propagate-min-constraints flag, so it probably resolves a Box measure policy, possibly a cached one for common alignments. That name isn't readable, though. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments and add the `androidx.compose.foundation.layout.BoxKt` import. I'm not writing a local wrapper, because that would just be another unclear name.

The same pattern appears in `ContentLambda`, `SemanticsItemContent`, `ScrollableContentLambda`, `ChipListContent`, `ChipItemContent`, `SectionContent` and `LayoutRendererKt`. All of them need the same swap, including the non-default `bottomAlignment` case. I still need to check that the two calls really match, especially the caching, because a mismatch could change recomposition. A test should confirm that the default-alignment box and the bottom-aligned box lay out their children exactly as they did before.